The signed-in applicant's side menu lacks the post-allotment entries: Letter of Intent, Allotment Letter, Installments, Change Name, Cancel Flat and NOC. Applicants cannot reach these screens from home. The menu should list them alongside help, invite, documents and logout. At step 2 it should still not show the co-applicant or category change. The dashboard test should confirm the menu holds exactly these entries, each as a user sees it.

HomeViewModel2 builds navigationDataList from fixed entries such as "My Documents". It then adds Edit Co-applicant for steps above 7, and Change Category for steps 8 and 9. Nothing adds the letters, installments, name change, flat cancellation or NOC, so they never reach the menu. I'll add those six NavigationDataModel entries right after My Documents, each with its string and drawable. The step-dependent logic stays as it is.

The test in DashboardJobTest checks only the stepper, so I'll extend it to cover the menu. The logout test finds its row by taking the adapter's last position without opening the drawer. That breaks as soon as the list changes, and no user reaches a row that way. Instead I'll write shared helpers that work the way a user does. One opens the drawer from the dashboard's menu icon. The other scrolls the RecyclerView to the row, because only visible rows get bound. That helper takes the position from navigationDataList by strResourceId rather than a hard-coded index, and it checks the label text and that the row is clickable. Since nothing draws under Robolectric, the drawer only slides if each wait step calls computeScroll. The test should require every expected entry and also that the item count equals the expected list size, so that at step 2 no co-applicant or category row slips in. The logout test should switch to the same helpers.